On the third profile screen (MyDataThreeActivity), the profile update sends the mobile number stored on the logged-in user, not the phone number the person entered on the earlier profile screens. A changed number never reaches the server. The update should send the number that was entered.

Right now getpdateUserInfo fills most fields it sends from the bundle of intent extras: name, sex, car_type, car_no, email, area_code and smsCode. The exceptions are id, which it takes from App.getmUserid(), and mobile_no, which it takes from App.getmUserInfo().getMobile_no(). That value is the cached login record, so whatever phone the user typed earlier in the flow gets dropped. The smsCode that comes from the bundle was probably sent to that newly entered number, so the server receives a code that doesn't match the mobile_no it was sent.

The fix is to read mobile_no from bundle.getString("phone") and to add phone to the list of extras in the initView comment. I still need to check that the earlier profile screen actually puts the number under the key "phone". If it doesn't, the call would send null. A test should open the screen with a phone extra different from the cached user's number and check that the request's mobile_no matches the extra.